The permission data code still imports GetProjectPermissions and Permissions from the old com.atlassian.jira.infrastructure.account.permissions package. Those types should be used from the core common external jiraplatform permission packages, so the permission code builds against one consistent location.

This file sits in the ...jiraplatform.permission.data package and implements or uses project permissions alongside PermissionRepository and ProjectType. It still pulls GetProjectPermissions and Permissions from com.atlassian.jira.infrastructure.account.permissions. The types now have homes in the core common external tree. Permissions goes under ...jiraplatform.permission, and GetProjectPermissions goes under ...jiraplatform.permission.data. So the imports have to point there. Because GetProjectPermissions now lives in this file's own package, its import is technically redundant. I keep it explicit anyway, to match the other switched files. I could keep a typealias in the old package, but that would leave two names for one type, so I'd rather repoint every consumer.

The same swap is needed across the related files. That covers the local and remote data sources, the transformers, the worklog and comment use cases, Dagger factories and the GIRA remote source. Some of those also move JiraUserEventTracker to the mobilekit analytics tracker package. One catch: the comment use case still imports ProjectPermission constants from the old package. That package probably can't be deleted yet. It needs a look before anyone removes it. There is no behaviour change here, so the check is that everything compiles and the existing permission tests still pass with the new imports.